The sign-out request sends its payload as a class called PlatformState. That name says nothing about what the object is for, so anyone reading the logout flow has to dig to understand it. The payload type should be named for its role as sign-out request parameters.

In the sign-out method, the SDK calls ApiClient<WestworldSignOutResult>.requestAsync against ApiPaths.deletePath and passes a fresh PlatformState as the request body. PlatformState implements TXGReview and holds a HashMap<String, Double>, an ArrayList<Float> and an ArrayList<Boolean>. Nothing in the name connects it to signing out. The other parameter beans in the package already use names like AuthParams, BindParams and GetBindTransferCodeParams, so SignOutParams fits that pattern. I rename the class itself rather than wrapping or subclassing it, because a wrapper would leave the misleading type in place.

This is a pure rename. The fields, the interface and the no-arg construction stay the same, so the serialized request should not change. The import and the constructor call here must switch to the new name. Any other references to PlatformState elsewhere in the project still need to be checked so the build compiles. A test should confirm that the sign-out request still goes to deletePath with the same body, and that the local session is still cleared only on success.